Several fragments take a parameter or local variable with a name that says nothing about its contents, such as `str`, `strc`, or a list named after notices when it holds a profile photo. Readers have to trace each call to work out what is being passed. These should be renamed to say what they hold, such as a head image, category id, phone number or search keyword. Behaviour must stay exactly the same.

In the profile fragment, `noPicEditPersonInfo(String str)` passes `str` straight into `getApiMUpdateUser().load` in the head-image position, right after the nickname. So `headImg` is the honest name. The photo-pick callback builds an `MFileList` called `mNoticeFileList` and assigns it to `fileList`. That name probably comes from some other screen, and it misleads here, so `photoFileList` fits better. The same problem shows up elsewhere. `FrgJifenstoreSon(String strc)` stores the value under "id", which I read as a category id. `getMobileMsg(String str)` sends a phone number. `getXC`, `getESC` and `getLT` each put `str` into `mShaiXuan.keyword`, and `getLT` also passes it to `getApiSTopicList().set`.

I'm choosing plain renames over adding wrapper types or constants, because the aim is readability with no change in behaviour. Every rename is local to a method, constructor or callback, so no caller has to change. I still need to check that each one updates every use inside its scope. In `getLT` the argument appears twice, and missing one would stop it compiling or leave a stale reference. There is no logic change for a test to pin down. A clean build and a quick pass through profile save, photo upload and search are enough.